The SDK login, share and pay tests are fragile: they assert on only the most recent toast, or on the total toast count. Any other toast the app shows nearby, even one unrelated to the flow, breaks them. They should check that the expected message was shown, and that a silent path never shows the failure message.

In the third-party login test, the QQ cancel path compares "登录失败" against ShadowToast.getTextOfLatestToast(). The Weibo cancel path requires shownToastCount() to be zero. The entry-screen cancel case already uses showedToast("登录失败") but then compares "已取消" against the latest toast. All of these assume the toast under test is the only one, or the last one. If the app emits another toast in the same pump window, perhaps from a background call, the test fails for the wrong reason. The fix is to ask whether a specific text was shown at all. The Weibo silence then becomes "登录失败" was not shown, which loosens the zero-toast check on purpose: the test is about this flow, not every toast the app makes.

The same pattern appears in ShareTest and PayTest. ShareTest's shareTo helper should stop returning the latest toast, and the assertEquals import there goes away. In this file I need to confirm that assertTrue and assertFalse are imported, and whether assertEquals is still used elsewhere. The guest-token check still uses it.